Queued notifications can crash the app, or go missing, when they are flushed from a background thread. Adding notifications from several threads while the queue is being flushed, or while dialogs are dismissed at lifecycle time, can also corrupt the shared lists. Flushing the queue and adding or dismissing dialogs should work from any thread. Each queued entry should be handled exactly once, with no concurrent-modification failures.

In `showDialogNeverVisible`, the branch for a call off the main thread posts a lambda with `activity.runOnUiThread`. That lambda shows the dialog, sets a null click callback, and only then calls `iterator.remove()`. By the time it runs, the loop has probably moved on or finished. The iterator is then used outside the iteration, which can throw a concurrent-modification or illegal-state error or remove the wrong element. I'll move `iterator.remove()` out of the lambda so it runs in step with the loop; only the UI work stays posted. After that, in this branch an entry leaves `contentMap` when its show is scheduled, not when it appears. The comment about when an entry leaves the queue needs a look so it still matches.

Fixing the iterator isn't enough. `contentMap` and `dialogList` are touched by producers on any thread, by the flush, and by `dismissDialogWithLifecycle`. I'll mark both bulk methods `@Synchronized` on the manager. In the show path, I'll wrap only the single `add` calls in `synchronized(this)`, so the lock isn't held while a dialog is built or shown. Posted lambdas run later on the UI thread outside the lock. Tests should flush several queued entries from a background thread and check there's no exception and `contentMap` ends up empty. They should also check that concurrent adds racing a flush or a dismiss never lose or duplicate entries.